The device test programs each carry their own copies of the same setup code. Each one defines a flushing print helper, and several also have a helper that names a component and places it, plus the same close-listener, 640×480 bounds, show and "started" sequence. This should live in one shared place so the programs stay consistent and shorter.

Right now each test App class (ChoiceListTest, ButtonsTest, MenusTest, TextComponentsTest, DialogTest and probably others) declares a static print that calls println and then flushes. Some also declare an add that sets the name and bounds and adds the component. ChoiceListTest and TextComponentsTest both run in main the same window-closing listener printing "closing", then setBounds(0, 0, 640, 480), setVisible(true) and print("started"). The test harness reads these lines from the child process, so they must flush and the wording must match exactly. Duplicating them lets them drift apart.

I'm putting public static print, add and show into DeviceRun, since every test program already depends on the runner class. add takes a Container rather than a Frame, which is the signature ButtonsTest used, so panels work too. I keep it generic so callers get their component type back. TextComponentsTest keeps its own TextComponent-bounded add for now, which is harmless. DialogTest's App extends Frame and sets its own bounds, so it only uses print. Callers switch to static imports, except DialogTest, which calls DeviceRun.print by its class name. The tests should still see "started" first and "closing" on close, with the same geometry as before.